The chat message screen no longer builds against the rest of the app. Its calls into the chat presenter and the callback it implements use method names that those types no longer have. Its RecyclerView layout-manager calls use unclear one-letter names that are probably not part of the library's public API. We want the page to build and behave as before: send messages, report read state, load older history when scrolled to the top, and keep the right scroll position after new items arrive.

The page does three kinds of work that touch outside types. When a result with code 109 arrives, it passes the group id, the last and current read message ids, and the passport id to the presenter, and it returns early if the message is null. When the user submits text, it trims the trailing separator from the mentioned passport ids and hands the text, ququiId, nodeId and that id string to the presenter. It also implements a state-change callback. The presenter and callback interfaces have probably been renamed elsewhere, like the sibling pages in this refactor. The read-state report now goes through onShareAction, sending goes through onMoreAction, and the callback is onSwitchSet. The names are odd for what they do, but the page has to match the interface as it now stands. I should check that each argument order matches its new signature. The onSwitchSet body stays empty.

The layout-manager calls F() and f(pos, 0) are unclear. FriendMessagePage is being moved to findFirstCompletelyVisibleItemPosition in the same way, so I use the readable API: findFirstCompletelyVisibleItemPosition for the load-more check and scrollToPositionWithOffset for repositioning. Load-more still fires only when scrolling is idle, hasMore is true, the adapter has items and the first fully visible item is position 0. It then clears hasMore so only one request goes out. After setItems, the page jumps to the last item when latest is set. Otherwise it uses the old item count and the header offset to keep the reader in place, always with offset 0.

A test should check four things. Submitting text calls the presenter once with the trimmed passport ids. A null 109 payload does nothing. Scrolling to the very top triggers one history load. Prepending older items keeps the previously visible message in view.